The activity code across the app is full of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the calls now infer the view type generically. In the navigation drawer handler, a call to item.getItemId() discards its result. There are a few similar dead statements elsewhere. We want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour: the drawer, back handling, ads and lists should all work exactly as before.

In newHome, onCreate, onNavigationItemSelected and onBackPressed each cast the result of findViewById to Toolbar, DrawerLayout or NavigationView. The fab lookup a few lines away already goes without a cast, so the casts are plainly unneeded. They are not needed now that findViewById returns a generic type. The assignment target fixes the type, so dropping the cast changes nothing at runtime. onNavigationItemSelected also calls item.getItemId() and throws the value away. A comment even admits the id is unused. Every selection just closes the drawer at GravityCompat.START and returns true. I'll drop that call and shorten the comment so it still explains why the method ignores the item.

I could turn the id call into a real switch over menu items. But no item has any distinct behaviour today, so that would add structure with nothing in it. Removing the dead call is the honest fix. The same sweep goes through the other classes: MsgSend, Player, RepeatedTextActivity, CustomToast, UsersAdapter, HelpFragment, the file adapter's view holder, PatternSetupFragment and MessegesActivity. Each loses its redundant findViewById casts. ClearDataTask also has an unused Void[] cast, a needless (Void) cast in onPostExecute, and a temporary string. PatternSetupFragment has a String.valueOf in string concatenation. MessegesActivity has a stray new AnimationUtils(). All of these can go.

The one thing to watch is that each variable's declared type matches the actual view in the layout. Before, a wrong cast failed loudly at the cast. Now the mismatch shows up as the same ClassCastException at the implicit cast. So this is no new risk. A check should confirm that the drawer still opens and closes, that back still closes an open drawer first, and that the ad banners still attach.